Our UI tests tap views through several flow helper classes that each carry their own tap routine. The new-UI helper has one and the home-screen helper has another, while every other shared step, such as finding a view by text, following to the next activity, idling or logging in, already lives in the one common app driver. This split means a fix to how a tap is simulated has to be made in more than one place, and test authors have to know which helper to reach for. Tapping should be one shared driver action used by every test, with no change in what the tests check.

Every test I need to touch already leans on AppDriver for nearly everything: findByText, visibleTexts, follow, idleUntil and login. The tap itself is borrowed from a flow class. In this booking test that is NewuiFlow.tap, used on the "选择日期" button (twice, around the login), the calendar confirm in the dialog, the confirm page's tv_submit, the UnionPay row and button_submit on the payment page, and the "去支付" button on the order detail. CityChangeTest does the same thing through HomeFlows.tap. Two helper classes each holding their own version of the same basic action is exactly the duplication I want gone. The split is only there because of which screen area a test happens to cover, not because of any real difference in what a tap needs.

I'll give AppDriver a single tap and point every call site at it. I won't keep one flow class's version and have the other classes call into it, because that keeps a screen-specific class as the owner of a primitive that every area needs. I won't keep thin forwarding wrappers in NewuiFlow and HomeFlows either, since they would leave two names for one action and people would keep reaching for the old ones. The other NewuiFlow helpers stay where they are and stay as they are: rowWith, pickStay, dialogRoot, shows, layout, orders, touchRow and tapOrder are real flow logic. I should check whether tapOrder relies on the old NewuiFlow.tap internally and point it at the shared one too.

The new tap has to behave exactly like the one the tests use now. That covers taps on views inside a dialog, reached through dialogRoot(); taps on rows found by text inside lists; and the repeated tap on the same view after login in this test, PreSellTest and NewuiRulesTest. If the current versions do anything beyond a plain click, such as flushing the main looper afterwards, the shared version has to do that too. Otherwise assertions that read a toast right after a tap, or checks like isFinishing, could start failing. I'll compare the two existing implementations before settling on one body. The other test files in the suite (ReserveWithCodeTest, PreSellTest, HotelAlbumTest, CouponTest, NewuiRulesTest, CityChangeTest) get the same call-site swap, and the old tap methods come out of the flow helpers once nothing calls them.

No new test is needed. What pins this down is the existing suite passing unchanged with the shared tap. The parts that matter most are the paths sensitive to tap timing: the double tap around login, the UnionPay flow that waits on out_trade_no, and the toast assertions in NewuiRulesTest and CouponTest.